Only the offline sign-in test can drive the QR scanner and confirm the success dialog. That logic is private to that one test. We now need a test for a plan's offline lesson, one that shows its place and teacher and then signs in by its code. That test needs the same scan-and-confirm flow. It should reuse the flow instead of copying it, so every lesson test signs in the same way.

Right now OfflineSignInTest has a private scan helper. It clicks tv_sign and waits for the app to start the next activity. It then starts that intent with ScannerInnerActivity.EXTRA_RESULT set to the code, and feeds the scanner's result code and intent back to the offline screen through receiveResult. After scanning, the test also polls ShadowDialog.getLatestDialog() until a showing AlertDialog appears, then clicks its positive button. A new plan-offline-lesson test, also a LessonRun subclass, needs both steps exactly. The base class is the natural home, so I'm moving scan there as a protected method and pulling the dialog handling into a protected confirm(). Moving them means the Intent, DialogInterface, AlertDialog, ScannerInnerActivity, ShadowDialog and static shadowOf imports go to the base class. OfflineSignInTest drops the imports it no longer uses.

I'm keeping confirm's wait condition strict, requiring both instanceof AlertDialog and isShowing. A stale or different dialog must never get its button clicked. Behaviour should stay the same for the existing test, and the new test's JSON payload should go through the same path. The new test should check that the lesson shows as signed in on screen and that the server data records signStatus 3. The plan's phase count also changes from 0/6 to 0/7, probably from a lesson added to the fixture data, and the older screens test needs that update.